After pausing on the video speed screen, leaving it and opening it again, the screen that was left keeps reacting to the next screen's player. When the new video starts playing, the old screen's play icon flips to the playing state even though that screen is gone. The playback fragment should stop receiving any player events once its view is torn down, so a screen that was left is never driven by a later one. A test should cover this pause, leave and reopen flow.

In FragmentPlay.onDestroyView the fragment clears the dimension listener on PlayerManager, then detaches the view, releases the player and nulls its reference. Its own comment says the progress callback registered in initView stays registered. PlayerManager is a shared singleton, so the fragment remains in its listener list after destruction. When the next VideoSpeedActivity creates a new player and it starts playing, the manager notifies every registered listener. The dead fragment is one of them, and it updates its old play_icon to selected. That is the leak: the fragment is still a subscriber to a player it no longer owns.

The fix is to call PlayerManager.getInstance().removeListener(this) next to setDimensionListener(null), before detachView and release, and to reword the comment so it says listeners are removed so nothing reaches this view during teardown or from a later screen's player. The listener could instead be registered with a weaker lifetime, or the callback could guard on view state. Unregistering at the point where the dimension listener is already cleared matches the existing pattern, and it also lets the fragment be garbage collected. Removal has to happen before release so teardown callbacks can't reach the view either.

The test has to reproduce the real sequence. First, build the activity, make the surface available and wait for play_icon to become selected. Click it and wait for it to become deselected, then destroy that activity. Next, build a second activity with the same clip and wait for its icon to be selected. Finally, assert that the old icon is still not selected, then destroy the second activity and idle the main looper.